The buttons in the settings dialogs (suggestions, FAQ, the theme colour picker, and rate-the-app) go through a layer of static forwarding methods on FragmentSettings. There is one per theme, each takes a View it never uses, and one is named only by its index (onThemeSixteenClick). This makes the theme picker hard to read and easy to get wrong. Each button should still do what it does today, but its action should be readable where it is wired up. The fragment should stop carrying a static shim for every button, in line with the other settings listeners.

SettingsDialogButtonsListener switches on `kind` and hands every click to a static method on FragmentSettings, passing the fragment, the dialog and the clicked View. Cases 2 through 17 each call a separately named helper such as setSolidBlueTheme or setGradientRedTheme. Case 16 calls onThemeSixteenClick, and the default case calls rateAppClick. The fragment already has an instance method setTheme(String) that applies a colour through `theme.setNewTheme` and then deals with the fragment manager. Each static helper probably just calls that method with a fixed key and closes the dialog. Because setTheme is private, the indirection exists only to reach a private member from outside the class.

I would rather call the fragment directly from the listener than keep the static bridges. I will make setTheme and the `functions` field package-private, not public. That way the listener can call `settings.setTheme("solid_blue")`, `settings.showDialogSuggestions()`, `settings.functions.openFAQ()` and `settings.rateApp(dialog)` without widening the fragment's API beyond its package. This is probably the same package the listener sits in, and I still need to confirm that. The unused View argument goes away. The sibling listeners (SettingsClickListener, SettingsDialogClickListener, SettingsConfirmClickListener, SettingsTextClickListener, SettingsImageClickListener, SettingsCheckedChangeListener, and the biometric branch of ActionClickListener) get the same treatment. Their targets, such as saveNotification, savePassword, sendSuggestion and sendSuggestionTranslation, are loosened in the same way, and the static wrappers can then be deleted from the fragment.

The main risk is a silent change in behaviour, so I need to read each helper before I delete it. I must take the ordering from each body: whether the dialog is dismissed before or after the action. For the suggestions and FAQ buttons, dismissing first and then opening the next thing seems likely. For themes, it is probably apply, then dismiss. Case 16 needs particular care because its name says nothing about colour. The gradient keys in the other cases are black, blue, green, pink, purple, red and white, so yellow is the one missing. I expect onThemeSixteenClick sets "gradient_yellow" and will check that before writing it in. Rate-app receives the dialog, presumably because rateApp decides for itself when to dismiss it, so I leave dismissal there rather than adding it in the listener.

A test should build the listener for each `kind` value and pin down the theme string passed to setTheme. The dialog should be dismissed exactly once, and index 16 should map to gradient_yellow. Kind 0 should dismiss and show the suggestions dialog, kind 1 should dismiss and open the FAQ, and any value above 17 should fall through to rateApp with the same dialog.